The list adapters name their "replace the backing list and current user" methods inconsistently: some use setData, others updateData or setWeiboBean, with no shared convention. I want these setters renamed to a clear, consistent scheme across the adapters, with no change in list behaviour.

In this load task, trendsAdapter.setData(trendsData, userInfo) is called in two places. In the page-greater-than-one branch it runs before stopLoadMore. In the refresh branch it runs after trendsData is cleared and replaced by a fresh ArrayList. In both branches the rows are appended after the call, and notifyDataSetChanged comes once the loop ends. So the adapter probably keeps the list reference rather than copying it, and the rename must not change that. I am renaming the trends adapter's setter to one that says it takes the trends and the user. I am not keeping the old name as an alias, because two entry points would bring back the ambiguity I'm removing.

SupportTrendTask calls the same method and must move over too, along with any other callers, which still need a search. The weibo and comment adapters get their own renames in the same pass. Arguments and their order stay the same. A test should check that refresh and load-more still show the newly appended rows, and that a like still updates the count.